The onboarding test only taps the tracking-permission sheet's button and checks the stored choice. It never checks that the sheet actually shows its explanation text and picture. A broken layout or a missing string could then pass unnoticed, and users would be asked for consent without being told what for.

Today the test finds the TrackingPreferenceFragment by its tag "tracking permission fragment" and binds ConstraintScrollBinding to its view just to click button1. After idling the looper it asserts that the ScreenPresenter state is true. Nothing ties the tap to what the user saw. So the consent text and image could be empty or hidden and the test would still pass. The related screen tests are getting similar "it shows what it says" checks, so this one should match.

I'll keep the binding in a local. Then I assert that the first child of scrollView is a TextView whose text equals the tracking_permission_text string, that it is shown, and that imageView has a drawable. Only after that do I click button1. Comparing against getString keeps the check tied to the resource rather than a literal, which survives translation. Casting child 0 assumes the text stays the scroll view's first child, and I'll accept that coupling. The click-and-state check itself stays as it is.